The loading-dialog callbacks are named `onNavigate` and `onCancel2`, and the interface docs describe them as navigation callbacks. In fact they show and close the loading dialog. The names and docs should say what the methods do so that callers stop misreading them.

`NavCallback` declares `onNavigate(String title)` and `onCancel2()`. Its Javadoc calls them "called on navigate" and "called when navigation is cancelled". Every call site uses them only to open and close the loading spinner. `MvpBaseActivity.showTitle` forwards to `onNavigate`, `goBack` calls `onCancel2`, and result handlers like `onText` and `onRetryRequested` in the realtime match activities call `onCancel2` before loading again. I am renaming them to `showLoadingDialog(String message)` and `hideLoadingDialog()` and rewriting the docs. I am not adding a wrapper and keeping the old names, because that would leave two names for one behaviour. Behaviour stays the same.

The rename has to reach every implementer and caller. That includes fragments calling through `host`, the Rx `Action0` hooks, Kotlin activities, and comments that mention `onCancel2()`. The build breaking on any missed reference is the main check. Any test should only confirm that the dialog still opens and closes at the same points.